On the evaluation-statistics list (KhpjTjListActivity), scrolling to the footer twice while a page is still loading requests that page twice. A pull-to-refresh during a load can also let two answers land in the list. Rows then appear duplicated or out of order. Each page should be requested once, and a pull should not disturb a load already in flight.

Today the scroll listener in KhpjTjListActivity calls loadData whenever the list settles idle with the footer as the last visible row and isHasData is true. Nothing records that a request is already out, so a second scroll to the footer before getResult arrives sends the same page again. Both answers then get appended. A pull's onRefreshBegin resets the footer and reloads on top of any pending page, so a late page answer can land after the reload. I'll keep one flag, set when loadData sends and cleared in both getResult and showError, so an error never leaves the list stuck. The scroll condition will check the flag. onRefreshBegin will call refreshComplete and return while the flag is set, so the pull indicator doesn't spin forever. Dropping or reordering late answers would also need request tagging through the presenter, and a simple guard is enough here. JyjlListActivity probably needs the same guard.

The test loads the first 20 rows, scrolls to the end twice and then pulls. It waits for 26 rows with refreshing finished, then sleeps and idles the main looper so any straggling answer can arrive. It checks there are still 26 rows, with 2025-02 first and 2023-01 last.